In-app notification buttons have no palette colour of their own. They have to borrow an unrelated palette colour, so their title colour cannot be themed on its own. The palette should offer a separate colour for a notification's action button title, defaulting to the current green.

Right now ColorPalette.Colors holds only background, brightGreen and iconColor. Nothing there is meant for the title of an in-app notification's button, so whatever draws that button has to reuse something like brightGreen. That ties the two together: changing one changes the other. I want a separate notificationAction field on Colors, passed in through the constructor next to the others. The DEFAULT palette will set it to 0xFF2E9E4F, the same value as brightGreen, so nothing looks different out of the box. A derived getter that just returns brightGreen would be smaller, but then nobody could theme the button title on its own.

Adding a constructor parameter breaks every other place that builds Colors. I need to search the project and update each one to give a value for the new field. The notification code that currently uses brightGreen probably also has to switch to the new colour, and that still needs a look. A test should check that DEFAULT.colors.notificationAction equals 0xFF2E9E4F. It should also check that a palette with a different value for it keeps brightGreen unchanged.